The people directory should get the same filter-panel search that the exhibitor list has: typing in the search box narrows the list of people, so "Hopper" leaves Grace Hopper and drops Alan Turing. Each list's search must stay its own. Today the filter state is one shared instance across the app. That means a query typed on one screen could leak into the next list that opens, such as the exhibitors, and hide entries there that the user never searched for.

Right now the component builds the filter-state provider with DoubleCheck, so one FilterState serves every screen. Exhibitors, products, the program filter, the linked-exhibitors list and the carousel all inject that same object. That was harmless while only one list at a time used the panel. Once the people list sits behind a filter panel as the content fragment of a new hosting fragment, the way ExhibitorsFragment hosts its list, a search typed in the people directory would be visible to any later filter screen.

I'll give each hosting activity its own FilterState, kept in a WeakHashMap keyed by activity, so the list, filter panel and carousel inside one activity still share one instance. I don't want a fresh instance per fragment, because then the panel and its list would stop talking to each other. The weak keys mean a finished activity's state doesn't stick around. PeopleDirectoryTest has to change too, because the people list is now nested one level deeper, under the child fragment manager, with the tag "content".

The new test in FilterPanelTest signs in and marks attendees as already launched, then opens the people screen. It types "Hopper" into the support search view, waits until Alan Turing disappears and Grace Hopper appears, and then builds a separate ExhibitorsActivity. The check is that Somerville Optics shows up there and nothing matching "Hopper" does. Without the per-activity state the exhibitor list would probably be filtered by the people query. Since list changes are animated, every check but the last goes through waitFor.